When the user leaves through showBead and no interstitial is loaded, nothing is shown and the app never exits. isExit also stays set, so a later unrelated ad close would finish the activity. Exiting should close the app at once when there is no ad to show.

showBead sets isExit and calls showInterstitial(1). Inside the UI-thread runnable, interstitial.show() runs only when an ad is loaded, and then interstitialSkipNum is reset. The onAdClosed listener checks isExit and finishes the activity. When no ad is loaded, nothing runs, so onAdClosed never fires. The exit request is silently dropped, and isExit stays true and waits for some later ad close. I add an else branch to that same check: if isExit is set, clear it and call activity.finish(). This keeps the exit inside the flow that already decides whether an ad can show. I don't add a separate check in showBead, because that would have to repeat the loaded test and could drift from it. I also update the comment in showBead so it says the activity finishes at once.

Edge case: the else branch applies only when isExit is true, so ordinary skipped interstitials behave as before. For tests, I split the existing case in two. The first calls showBead with no ad loaded and asserts that the "displayInterstitail" log appears, that the activity is finishing, and that isExit is false. The second sets isExit directly and fires onAdClosed, to check that closing an exit ad still finishes the activity and clears the flag.